The Dagger factories in the networking and DI module give their provider fields and parameters names that do not match what they provide. For example, the Telemetry provider in RetryInterceptorFactory is called "shareConfigProvider". This misleads anyone reading or debugging object-graph wiring. Each provider should be named after the type it supplies. Behaviour must not change.

RetryInterceptorFactory holds a Provider<Telemetry>, but the field, the constructor parameter and the create parameter are all named shareConfigProvider. get() then pulls a Telemetry from it and passes that to RetryInterceptor.create along with appModule.application and 0. The name suggests some sharing configuration, which is wrong, and the same kind of mismatch runs through the sibling factories. InterceptorListFactory names its LoggingInterceptor provider httpConfigProvider. HttpClientFactory names its ThreadUtils provider networkSettingsProvider. VariableFactory uses boProvider for a ReferenceHolder. AsBusFactory uses loggerProvider for an EventBus. I'll rename each one to match the type it provides, so this one becomes telemetryProvider.

This is a pure rename. The field, parameter, null-check and get() all change together, and the types and call order stay the same. The $assertionsOff guard is always true, so the null checks never fire. I leave that logic alone rather than clean it up, because doing so would mix in a behaviour change. Callers pass arguments to create positionally, so they should compile unchanged, but I still need to check whether anything reaches these fields by name, for example through reflection. No new test is needed beyond confirming that the module compiles and that the existing injection tests still produce a RetryInterceptor built from the supplied Telemetry.